The accessors on the app-settings preferences, the developer preferences and the clock have been reshaped, and the code that reads and writes them no longer compiles. Every call site needs to use the current accessor forms, without changing how remote config is applied or suspended.

Right now applyConfigs checks currentTime.getMillis() against developerPreferences.getCocosConfigSuspendUntil(), then sets appSettingsPreferences.isAppConfigDownloaded to true before applying the backup-notification ad config. Neither accessor matches the current API any more. The clock now exposes millis as a property, and the downloaded flag is a plain appConfigDownloaded property. I could add JVM-name annotations or alias accessors so the old spellings keep resolving. But that leaves two names for one value. The developer preferences have already moved the other way, to explicit get/set functions. So I'd rather update the call sites to whatever form each class now has.

The logic itself stays the same. The comparison stays strictly greater-than, so a clock equal to the suspend-until value still counts as suspended, and nothing is written, not even the flag. Other call sites have to change with this. FileModule reads the flag when scheduling AppSettingsCocosWorker, and it also calls isPushEnabled() and isAutoUploadEnabled(). AppSettingsModule and DeveloperActions use the getter and setter forms, and the remaining callers probably still need a pass. A test should pin down three cases: with the clock past the suspend time the flag becomes true, at exactly that time it is untouched, and before it nothing is written.